Several places in the app use placeholder names such as `dummy`, `o`, `s`, `str` and `bArr` for meaningful values. In the news parser, `dummy` actually holds the anchor element of each news item. The code should read clearly without any change in behaviour, so future maintenance is less error-prone.

In `parseNewsItem`, the first child of the parent element is held in a variable called `dummy`. It is really the item's link: `href` is read from it for the URL, its second child gives the title, and its `div > img` gives the image. When the image `src` ends in "gif", `data-original` is used instead. The name hides all of that, so I rename it to `link`. Nothing else changes: the child-count check, the null return when there is no image, and the lazy-load fallback all stay as they are.

This belongs with the matching renames elsewhere, such as `newValue` in the preference fragments and `statusCode`/`headers`/`responseBody` in the HTTP callbacks. Java binds parameters by position, so overrides like `applyValue` still match their base declarations. Because behaviour is unchanged, existing parser tests, if there are any, should pass as they are. A fixture with a gif placeholder and one without an image would pin that down.